The request-from-doctor screen still reads the selected date range through the old `startText`/`endText` names on `CalendarData`. Those field names no longer match what the class now exposes, so the fragment won't build. It needs to read the range under its current names, keeping the same "dd/MM/yy" parsing and behavior.

The fragment reads the date range from the view model in two places. One is the check that both dates are selected. The other is where the fragment builds a `CalendarSection` and then either updates or adds it, depending on `isEditMode`. Both places read `calendarData.startText` and `calendarData.endText` and pass them to `FormatUtils.parseDate` with "dd/MM/yy". The fields are now named `startDate` and `endDate`; related classes such as `AppointmentDateRange` are being moved to the same names. I'm only changing the field access. The values are still strings, so the parse calls and their pattern stay as they are. I won't add a conversion helper, because that would change behavior during what should be a simple rename.

The null and empty cases should behave exactly as before. If `parseDate` fails on an unselected date, the first block still flags the missing one. Other readers of `CalendarData` probably need the same update, and I'll search for any leftover uses of the old names. A test should check three things: with both dates set, the section gets the parsed `Date`s; in edit mode it goes to `updateSection`; and a missing date is still flagged.